The background update downloads the new APK to shared external storage whenever it is mounted, and only falls back to the app's own files otherwise. The download should always go under the app's private files, in images/temp.apk. The system package installer must still be able to read the downloaded APK so the update installs.

Today getApkPath checks Environment.MEDIA_MOUNTED and whether getExternalStorageDirectory exists, and if so builds the path on external storage. Otherwise it uses getFilesDir. Then it appends images/, creates that directory if it is missing, and returns images/temp.apk. Writing to the shared external root depends on storage state and probably on storage permissions, so I want one fixed location: getFilesDir() plus images/temp.apk. That lets the branch on storage state go away.

The catch is that files under getFilesDir are private to the app by default. The package installer runs as another user, so it could not open the APK. I'll call setExecutable(true, false) on the images directory so others can traverse it, and setReadable(true, false) on the finished apk just before it is returned. The parent files directory also has to be traversable, and that probably still needs a look. A FileProvider would avoid world-readable files, but it would need manifest and other changes beyond this file, so I'll keep the scope to permission bits. A test should check that the returned path is under getFilesDir and that the file and directory carry the read and execute bits.